The Logger utility's public static methods use parameter names like s and s1. Nothing in the signatures tells a reader, or an IDE showing parameter hints, which argument is the tag and which is the message. For the two-argument overloads of e, w, i and d, and for logExceptionTag, it is easy to pass the arguments in the wrong order. The parameters should have descriptive names that state their role. This is a readability cleanup only: logging output, method names and overloads must stay exactly as they are.

Each Logger method checks AppConfig.DEBUG and forwards to android.util.Log under the fixed "Cymera" tag. The single-argument variants (e, logWarning, logInfo, d) pass the string straight through. The two-argument variants build "[" + first + "] " + second, so the first argument works as a sub-tag and the second as the text. logException puts exception.getMessage() after the bracketed first argument and passes the exception along. logExceptionTag brackets its first argument, appends the second, and attaches the exception. None of this is visible from names like s and s1, and that is the whole problem.

I will rename in place. Any argument that ends up inside the brackets becomes tag, and the free text becomes message. So single-argument methods take message, two-argument ones take tag and message, logException takes tag and exception, and logExceptionTag takes tag, message and exception. I considered reordering parameters or merging overloads, but either would change the API for callers. Parameter names in Java are not part of the call-site contract, so renaming alone leaves every existing caller compiling unchanged. Only the bodies have to use the new names.

Nothing else in the project needs to change, though Javadoc or docs that refer to the old names might be worth a check. Behaviour stays the same: the "Cymera" tag, the bracket format and the DEBUG guard are all untouched. A test, if any, would capture Log output with DEBUG on and check that d("X", "y") produces "[X] y". It would also check that nothing is logged with DEBUG off.